The candidate profile screen has fallen out of step with the classes it depends on: the candidate detail mapper, the profile view model, the candidate session, the resume selection listener and the localized labels. It still refers to old members that no longer line up, so it does not build. It should work against the current APIs with the same behaviour: loading and reloading the profile, rating, cancelling interviews, viewing and sharing resumes, and responding to interviews. When hiring is blocked because the supplier is still onboarding, it should show the supplier-not-onboarded message.

Today the fragment reads the mapper through property-style accessors: `summaryMap`, `rateItems`, `headerItem`, `interviewItems`, `sectionItems` and `isHiringDisabled`. It observes `defaultError` and `cancelInterviewResponse` on the view model and reloads through `loadResume`. After a rating change it pushes the candidate back into the session with `updateCandidate`, and it opens the resume through `showResume` on the listener. Each of these names has drifted from what the surrounding classes now offer, so my job is to realign the call sites without changing the screen's behaviour.

On the view model side, the public load entry point is `loadCandidateProfile`, and it takes the same four arguments the fragment already passes. The cancel result is exposed as `cancelInterview`. The generic error stream the fragment shows through `showError` is `error`. The view model's own error LiveData is now named `ratingError`, which matches what the fragment already observes for rating failures. The plain `error` it also observes probably comes from the base view model's shared error state, which still needs a look. For the mapper I switch to the getter functions `getSummaryMap`, `getRateItems`, `getHeaderItem`, `getInterviewItems` and `getSectionItems`. The order in which cells are added stays the same: rate items, then the header, then interviews, then sections. The grid layout depends on that order.

The hire state check becomes `getSupplierInvitedPendingOnboarding`. The label text changes to `LocalizedLabels.getSupplierNotOnboarded` to match, so the message names the real reason hiring is off. Disabling the toolbar and toggling the label's visibility stay as they are. I could keep a thin `isHiringDisabled` alias on the mapper, but that hides the real condition behind a vaguer name. The label method would then still need to change anyway.

For the session, I assign `CandidateSession.getInstance()?.candidateItem = it` in all three places that used to call `updateCandidate`: the two rating error paths and the optimistic update before `rateCandidate`. I want those three to stay consistent, so that a rolled-back rating is the value the session holds. The resume listener's method is `onCandidateSelected`, and it still takes the profile. The share map changes to `HashMap<String?, Int>` in both the declaration and the place it is created, because the keys it gets filled with are probably nullable now. Changing only one of the two would not compile.

One real edge case: `interview.status` is nullable now, so I default it with `?: 0` before passing it to `mapRequestType`. The comment lists types 1 through 5 as the actions. What 0 maps to depends on `mapRequestType`, which still needs a look. I would like a missing status to fall into no action, not silently trigger schedule or respond. The null check on `interview` just before this stays.

Other files move at the same time: the view model switching to the session, the session adding profile and rating calls, and the candidate item and employment fragment changes. A test should check several things. A reload calls `loadCandidateProfile` with the candidate id. Emissions on `error` and `cancelInterview` hide progress, and a cancel also triggers a reload. The onboarding flag shows the not-onboarded label and disables the toolbar. A failed rating restores the previous rating on both the candidate and the session's `candidateItem`. An interview with a null status does not crash.